The GUI layout helpers are called through several inconsistent names. There are different factory entry points and different setter names on the grid builders, and the widget factory is used differently from place to place. Call sites such as ViewTab's toolbar should move to one consistent builder and factory vocabulary, and their layout behaviour must not change.

ViewTab's toolbar area builds a vertical separator label and a flat toolbar. The label's layout data comes from GridDataBuilder.swtDefaults() with setMinimumSize(8, 16), setAlignment(FILL, CENTER) and setGrab(false, false), closed by build(). The toolbar gets the same alignment and grab from fillDefaults(), and the toolbar itself comes from WidgetFactory.FLAT_TOOLBAR.create. The builder's vocabulary is being unified, as other tabs already show: align, grab, minSize, and a factory create(). The widget factory method becomes createWidget, probably so it no longer collides with that create name. For the JFace-style swtDefaults/fillDefaults chains, the terminal call here becomes create(), and I use that.

I change only the method names. The arguments stay as they are: minimum size 8×16, FILL/CENTER, and no grab. The visual result should therefore be the same. Every other caller of the old setter names and of WidgetFactory.create still needs a look, or the build will break. The tests should pin down that swtDefaults() with grab still gives BEGINNING horizontal alignment, and that explicit align calls keep their values.